The shape editor no longer fits the shape model. Shared state such as group id, layer, hole flag, parent, and the reference canvas size now lives once on the base path item, under the base item's names. The arc and large-arc shape classes have also been renamed. The editor still uses the old field, method and class names, so it does not build. I want the editor to work against the consolidated model, with the same user-visible behaviour as before: grouping, ungrouping, large-arc toggling, flipping, rotation, clipboard copy, adding holes, and layer-aware reordering.

Right now ShapeEditor reads and writes state that the model has since renamed. It uses groupId for group membership and layer for an item's layer. It uses inverted as the flag passed to buildPath and flipped when a hole is added. It reads canvasWidth and canvasHeight for the flip axis, and autoCurve after a rotation snapshot. It refers to LarShape with largeArc, recalculate and invalidateCache, and to ArcShape for the three-point arc. In the updated ShapeElement, the duplicated fields like linkedIndex, zOrder, curved, parent, children and the paint state are gone, and referenceWidth and referenceHeight have moved up into PathItem. RenderView already calls setDesignSize with PathItem.referenceWidth and toggles holes through item.curved. So the editor is the piece still speaking the old vocabulary.

This is a rename, not a redesign, so I map each old name to the one the model now uses and keep the control flow exactly as it is. groupId becomes linkedIndex everywhere: in grouping, ungrouping, maxGroupIndex, the all-same-group check, selectItem, copy to clipboard and hole creation. layer becomes zOrder in the reload decision and in the neighbour search used for reordering. setLayer becomes setZOrder. inverted becomes curved in every buildPath call, in the snapshot restore during scaling, and in the hole's negated flag. canvasWidth and canvasHeight become referenceWidth and referenceHeight. The large-arc class is now ArcShape with largeArcFlag, onChanged and recomputeEndpoints. The old three-point arc is ShapeDrawingItem, so both the end-overlay checks and case 6 of createShape point there.

I considered leaving alias fields on PathItem so the editor could keep compiling unchanged. I'd rather not. Two names for the same state is exactly what the consolidation removes, and RenderView has already moved over. I am also not renaming methods like applyLarSetting. The "key_lar" preference key stays as it is, with its default of true, so saved user choices keep working.

A few spots need more than a textual swap. The parent is now typed as ShapeElement, so assigning from the paths list needs a cast. That cast assumes every top-level item in that list is a ShapeElement. SvgText now extends ShapeElement, which helps, but the other item types still need checking. The rotation snapshot used to call recomputeCurves when autoCurve was set. The model now exposes isGroup() for that decision, and I want to confirm it really carries the same meaning so curves are not skipped or recomputed unexpectedly. In applyLarSetting, the old recalculate and invalidateCache map to onChanged and recomputeEndpoints in the same order around updateHandles. I still need to check that recomputeEndpoints does what the old cache invalidation did before buildPath runs.

Edge cases to keep intact: an ungrouped first item is compared as -2, so a set of ungrouped shapes does not count as a group. New group ids are one above the highest linkedIndex, including children. An UndoAction always takes the light refresh, and other actions do a full reload when the target's zOrder differs from the current layer. A 1200 by 800 canvas must still give a horizontal flip axis of 0.75. Stroke width after scaling still follows the mean of scaleX and scaleY.

Tests should pin down several things. Grouping assigns a fresh linkedIndex and ungrouping resets it to -1. Tapping a member of a grouped selection keeps the group. The large-arc toggle writes key_lar and rebuilds the path. An added hole gets the opposite curved flag to its host and inherits the host's linkedIndex and groupRotation. Flipping uses the shorter-side-normalised reference size. Reordering only steps past items with the same zOrder.